In the circular text view's initialisation, the local colour variables don't match the attributes they hold. The ring colours are read into variables called bgColor1 and bgColor2, and the real background colours end up as bgColor3 and bgColor4. The view draws correctly today. But the ring paint appears to take a "background" colour, so the code is hard to review and easy to break. I want names that match the styleable attributes, with no change to how the view looks or behaves.

Right now `init` reads `CircleTextView_ringColor1` into `bgColor1` and `CircleTextView_ringColor2` into `bgColor2`, then builds `ringColors` from them. It reads `CircleTextView_bgColor1` and `CircleTextView_bgColor2` into `bgColor3` and `bgColor4`, which become `bgColors`. The fill paint `mPaintBg` gets `bgColor3` and the stroke paint `mPaintRing` gets `bgColor1`. Both assignments are correct in value. Because of the names, though, a reader would think the ring is painted with a background colour. Someone "fixing" that would introduce a real bug.

I'll rename the locals to `ringColor1`/`ringColor2` and `bgColor1`/`bgColor2`, so each name matches its attribute. Then `mPaintBg` is set from `bgColor1` and `mPaintRing` from `ringColor1`. The values are unchanged. I'm not restructuring further, for example by reading the paints' colours straight from the arrays, because the goal is clarity without any risk to behaviour. The fallbacks need to stay exactly as they are: each second colour defaults to its first, and both first colours default to `0xFFFF0000`. Renaming must not swap which variable a fallback points to. The same kind of naming cleanup is happening in other classes at the same time, such as parameter and field renames. None of those depend on these locals, since they are method-scoped.

A test should inflate the view with distinct ring and background colours. It should check that the ring paint uses the first ring colour and the background paint uses the first background colour. It should also check that omitting a second colour makes it fall back to the first in each array.